The image-metadata codec and its sibling encoders in app.delivery give each field its proto number through a helper type, ProtoField, that is not the Firebase encoders library's own. At least one sibling uses yet another helper, ProtocolBuffersHelper. Every descriptor should carry the library's standard protobuf property, so the proto encoder reliably sees the field numbers. One consistent form across all codecs would also be easier to maintain. The wire format must not change: every field keeps the tag it has today.

Today the static block in ImageMetadataCodec builds one FieldDescriptor per field: durationMs, imageSource, imageFormat, imageByteSize, imageWidth, imageHeight and rotationDegrees. For each one it creates a ProtoField, calls tag with 1 through 7 in declaration order, and attaches the result of build() through withProperty. The tag numbers are what a decoder matches on. The comment already says they must stay unique and follow declaration order. The weak point is the type that produces the property. ProtoField is not the protobuf builder from the encoders library, and it is unclear whether the property it builds is what the proto encoder looks up. Sibling codecs are also inconsistent: ErrorCodeDurationSerializer uses ProtocolBuffersHelper instead.

The encoders library's proto module provides AtProtobuf, which offers the same tag and build calls. Switching the declared and constructed type to AtProtobuf, and importing it from com.google.firebase.encoders.proto, keeps every statement's shape. Only the type name changes. The other option would be to keep a local wrapper and fix it up, but then the codecs would still depend on a project-specific type that has to copy whatever the encoder expects. Using the library builder directly removes that middle layer. I am not reworking the descriptor construction itself, such as inlining the builders, because the goal is the property type, not style.

The main thing to guard is the numbering. Each field must keep exactly the tag it has now: durationMs 1, imageSource 2, imageFormat 3, imageByteSize 4, imageWidth 5, imageHeight 6 and rotationDegrees 7. Field names and descriptor constants stay as they are. I also need to be sure the default int encoding AtProtobuf implies does not differ from what ProtoField produced for sizes, widths and rotations. That probably holds if ProtoField set only the tag, but I should confirm.

The same change is needed across the rest of the app.delivery codecs. These include SourceErrorCodec, ErrorEventCodec, ModelStatusCodec, ModelInfoCodec, DetectorEventCodec, FaceDetectorOptionsCodec, and ErrorCodeDurationSerializer with its ProtocolBuffersHelper. Each gets the import and keeps its existing tags. Once nothing references ProtoField or ProtocolBuffersHelper, they can probably be deleted, but their remaining uses need a look first. A test should encode an ImageMetadata with known values through the proto encoder. It should then assert that each value appears under its expected field number, with 1 through 7 distinct and in declaration order. A similar check for one small codec, such as SourceErrorCodec with tags 1 and 2, would catch any reused number.